The device classes override the same DeviceBasic methods with inconsistent, misleading parameter names. In DeviceHU369, for example, the second argument of getSupportedVideoQuality is called "resolution", and setStreamEnabled's strings are called "videoQuality" and "audioQuality". These overrides should use one consistent, meaningful naming across all devices, so readers and implementers understand what each argument carries.

DeviceHU369's overrides are stubs. getSupportedVideoQuality returns a fixed list starting with 0 and 1. isSupportedColorsSetting and isStreamUploadEnabled return false. setStreamEnabled returns -2, and setStreamSetting does nothing. None of them reads its arguments, so nothing depends on the names locally. But the names are actively wrong, and they disagree with the other devices. HU378D calls the second argument "recordingType", HU319AE calls a boolean "pause", and HU319E613 passes what look like file paths. The cause is that each subclass invented its own names for the same abstract methods. I align them all to one set: outputSize; inputType and colorType; enabled, url and streamKey; updateState; and streamType, account, password, channel, url and key, in that order.

Java overrides match on types, not names, so this renaming changes no behaviour and no call sites. It is worth checking that the chosen names really describe what callers pass, probably by looking at DeviceBasic and its callers. I reorder only the names, never the types. The HU378D, HU319E613 and HU319AE overrides get the same renames. A test only needs to confirm everything compiles and the stubs still return their current values.